Several places in the codebase, this chart handler among them, close streams in finally blocks with their own hand-written null-check-and-swallow-IOException loops. Some copies let close failures propagate while others ignore them. Stream cleanup should behave the same everywhere and be easier to read and maintain.

In DrawingMLChartHandler's finally block, the code walks the strms array and, for each non-null InputStream, calls close inside a try that catches and ignores IOException. That catch is the only reason java.io.IOException is imported here. The same pattern is copied into OpenXmlPackage, AndroidFontAnalyzer and ImageReader, which has its own private closeQuietly. In NativeWriteChartImporter and SwingChartImageMaker the copies call close without catching, so a failing close can throw out of the finally block and hide the original exception.

I'll route all of these through the shared FileUtils.closeQuietly in com.seltatec.io. It probably handles null and swallows the exception, but that still needs a check, especially for the RandomAccessFile case. Here the strms null check and the loop stay. Only the body shrinks, and the IOException import goes. ImageReader's private helper gets deleted. A test should confirm that a null entry and a stream whose close throws both leave the finally block without an exception.